The metadata key checks are written as free functions that take the key as an argument, as in isDurationFromRxNdk(key). The helpers that turn raw metadata into image, video and audio metadata, and the audio model that reads tag info, all read awkwardly this way. These checks should read as questions asked of the key itself, and getting audio metadata should read as a call on the metadata object. This makes the code more idiomatic Kotlin and easier to scan. Nothing about which keys match or how values are converted may change.

Right now MetadataHelper walks each metadata map and passes every key to a set of free predicate functions: isHeightFromRxNdk, isWidthFromRxNdk, isVideoDurationFromRxNdk, isDurationFromRxNdk, and the album, artist, genre, title and album art path checks. The Audio model does the same in its hashMap loop, and it gets its tag info through getAudioMetadata(metadata). Nothing is broken. The argument-style calls just hide the subject of each question.

I plan to turn the predicates into extensions on the key type, which is probably String, and call them as key.isDurationFromRxNdk(). getAudioMetadata becomes callable on the metadata object. Their definitions have to change, and every call site needs updating, including createFromDrewMetaInfo in Audio and its loop over key1. Imports at those sites probably need a look as well. Keeping the existing names limits the churn to the call form and avoids a wider rename. I also leave the loop bodies alone. Width and height still go through toInt. Video duration is still stored as received. Audio duration is still scaled by 1000, so "215" becomes 215000. When several keys match one field, the last key visited still wins.

Because this should change no behaviour, tests should pin down what already happens. For each known key, the predicate's result should be the same as before. Audio duration should still come out multiplied by 1000. Video duration should stay unscaled. Fields with no matching key should keep their defaults. Tag info from createFromDrewMetaInfo should still fill songName, artistName and albumName.